The host-parsing helper in ApiRequestMonitor is named getHost2, and every monitoring path stores its result in a local called host2. The "2" suffix means nothing, since there is no other host helper beside it. The helper also assigns to a temporary variable only to return it straight away. This makes the request-reporting code harder to read and invites confusion about which variant to use. I want a clean, plainly named helper and matching local names throughout the class. Behaviour stays the same: service_ip must still be resolved from the request URL's host in every reporting path.

Right now ApiRequestMonitor has a private static helper, getHost2, that parses the URL with Uri.parse and returns uri.getHost(). If parsing throws, it prints the stack trace and falls through to the code after the try/catch. Each of the five places that build the monitoring map calls getHost2(requestUrl), stores the result in a local named host2, and passes that to NetworkUtils2.resolveHost to fill "service_ip". The success path with okHttpResponse does this, so does the requestsException path, and so do the paths using rpcStatusCode(200), rpcStatusCode(0) and HttpURLConnection.HTTP_OK.

The problem is only naming and clutter. The "2" suffix on the helper and on the locals suggests there is a second variant somewhere, which confuses readers. The temporary variable inside the helper adds nothing. I will rename the helper to getHost, return uri.getHost() directly, and rename every host2 local to host. The catch block and whatever the method does after it stay exactly as they are, so callers get the same result on a parse failure.

I considered going further and pulling the repeated "resolve host, put service_ip" step into one shared method. That would change the structure of five reporting methods, and in the rpcStatusCode(0) path the host is computed before "status" is written rather than right before "service_ip". I would rather keep this a pure rename and leave the order of map entries alone. Because the method is private, no other class can depend on the old name, so nothing outside this class has to change. I still need to check that nothing in this class already declares a getHost(String), which would clash. A search for any remaining getHost2 or host2 use inside the class is also worth doing so no reference is left stale.

Behaviour must not change, so a test should pin down two things. The "service_ip" value in each reporting path must equal NetworkUtils2.resolveHost applied to the URL's host. A malformed or host-less URL must still produce the same result as before, whatever the code after the catch returns, without throwing out of the monitor.